A status-change push (type 4) for a report does not produce a visible notification the way comment and like pushes do. When a report's status changes, users should see "Status changed: <status name> | <report title>". For example, status "3" should show as "Fixed", so they learn their report was handled.

Right now the notification job handles comment pushes (type 5) and like pushes (type 6). Comments for the same report are merged into one counted notification, such as "New comment: Reza and 1 others | Broken lamp". The stored entry for report 11 and type 5 keeps an offset of 2. A type 4 push, whose msg field holds a numeric status code, probably falls through without being shown. I need to map that code to a readable status name. Code "3" should become "Fixed", and the result should follow the same "label: detail | title" form as the other types.

Building the status line where the other notification types are built keeps the three consistent. It also leaves the counting logic for comments and likes alone. I'll extend the existing test with a type 4 push for report 13 and expect three shown notifications. The comment offset check on report 11 should stay at 2. Unknown status codes still need a sensible fallback, which I should check while I'm in that code.